When the pointer hovers onto the upper or lower edge, the reported position along that edge comes from the pointer's y coordinate. Those views are only one pixel high, so this value is meaningless. The position should follow x across the screen, so the peer learns where along the edge the pointer crossed.

Right now `UpperEdgeHoverListener` and `LowerEdgeHoverListener` compute the position as `getYPrecision() * getY() * 10000` divided by an extent. That extent is `screenWidth` in the swapped-orientation branch and `screenHeight` otherwise. The test hides the problem: it hovers the upper and lower views at `screenHeight / 2` and expects 5000, a y value a one-pixel-high strip can never produce. A horizontal edge runs along x, so I switch both listeners to `getX()` and `getXPrecision()`. I also swap the extents so x is divided by `screenWidth` in the start rotation and by `screenHeight` when width and height are swapped. That matches the left edge, so its doc comment should now say it uses the same extents rather than swapped ones.

The test needs to pin this down. It should hover the upper and lower views at y 0, where the pointer really enters, and keep x at `screenWidth / 4`. Every edge should then report 2500. A y-based reading would give 0 for those two edges and fail.